The alert settings list on the Settings tab is not wired to the types the rest of the main screen now uses. The saved-location query, the alert radius and the save, clear and test-notification callbacks reach the list content, the location lookup and the recompose restart with mismatched function and state types. The tab should render its list. Saving a default alert location should pass the typed query and the radius in km. Clearing it and sending a test notification should fire the right callbacks. The lookup should still restart when the query or radius changes.

Right now `AlertSettings` builds its lazy list body as a `ScaffoldLayoutContent` and hands the callbacks over exactly as it receives them. It then casts the remembered content to `ObserverCallback` for `LazyColumnKt.LazyColumn`. The `LocationLookupCoroutine` gets `queryState` with no cast. The restart block builds `ScaffoldLayout` from the raw `padding` and the raw save, clear and test callbacks. `ScaffoldLayout` now calls back into `AlertSettings` with `functions.ObserverCallback` arguments. Elsewhere the main screen and its lambdas speak in `i9.a_2`, `i9.c_2`, `i9.e_2`, `z0.v0_2` and `z0.b1_2`. For example, the Save click lambda `b0.l_2` takes an `i9.e_2` onSave, a `z0.v0_2` query and a `z0.b1_2` radius. So the pieces this function feeds no longer match what they expect.

I want to adapt at the boundary and leave the `AlertSettings` signature alone. Its callers, the restart path through `ScaffoldLayout` and the other composables that call it, would otherwise all have to move at once. Concretely:
- The body becomes an `OutageLazyContent`, cast to `i9.c_2` for `LazyColumn`.
- `queryState` is cast to `z0.v0_2` and `radiusState` to `z0.b1_2`.
- onSave is wrapped with `i9.e_2.of`, and clear and test with `i9.a_2.of`.
- In the restart block, `padding` is cast to `z.t0` and the same wrappers are used.

I leave `onSetNotificationsEnabled`, `onSetBackgroundRefreshEnabled` and `linkOpener` unwrapped. I still need to check that their declared types already fit the constructor.

One subtlety is remembering. The `contentChanged` check and the `effectChanged` check use `changedInstance` and `changed` on the original objects, not on the wrappers. Because of that, creating a fresh wrapper does not invalidate the remembered content by itself. The wrappers for the content are only built when the content is rebuilt anyway. The restart block builds new wrappers on each restart. That is probably harmless, but `ScaffoldLayout` must accept these types and pass them back in a form `AlertSettings` takes. The casts assume `queryState` and `radiusState` really are those state types. I should confirm where they are created, since a wrong assumption fails with a cast error at runtime rather than at compile time.

A test should pin down the wiring:
- Pressing Save calls onSave with the current query value and the integer radius.
- Clear and Send test notification each invoke their own callback exactly once.
- The lookup effect is rebuilt when the query or radius changes and not otherwise.
- Recomposition through the restart block keeps the same behaviour.